The order-lookup callbacks that handle the "complete" search still read the response models' order list and row fields by their old uppercase names (DDB, GUID, YYMC, DDLX). The models now expose these in lowercase (ddb, guid, yymc, ddlx), so this code no longer builds against them. I want the callbacks updated to the current model names with the same behaviour as before. An empty result should still show the "order not yours or done" message. A hit should still open the same screen with the same extras and YWMKID value.

Today the callback's onSuccess casts the response to DDZXModel001 and treats a null model, a null DDB list or an empty DDB list as "nothing found". In that case it falls through to the further searches guided by the shared flags. The nested CGFH lookup casts to CRKModel004 and opens CGFH002 with DDB[0].GUID and DDB[0].YYMC. The found branch casts DDB[0] to OrderCenterDDB and passes it whole to DDZX002, along with its GUID and DDLX. The models no longer offer those uppercase accessors, probably because their properties were renamed to ddb, guid, yymc and ddlx. So every one of these reads breaks.

I could add uppercase alias properties to the models so callers keep compiling. That would leave two names for the same data and hide the rename from everyone reading the code. Moving the callers to the lowercase names is the cleaner fix, and the sibling callbacks are being moved the same way. I keep the intent extra keys exactly as they are ("DDB", "DDID", "YYMC", "ddlx", "type", "state"), because the receiving screens read those strings, not the model property names. The YWMKID values written before each screen starts also stay as they are: 10007 for the recheck path and 10214 for the order-center path.

The null-and-empty checks keep their shape, only against ddb. The cast of ddb[0] to OrderCenterDDB stays. I still leave wl_state, wl_complete and the DDZXDDZT call untouched, but I need to check that OrderCenterDDB still exposes them under those names. The same rename is already applied in the nested, result and CGFH callbacks and in the order-distribution completion callback, which reads ddmodel.ddb, guid and ddlx the same way. Any other reader of these models elsewhere in the project still needs a look.

A test should feed a DDZXModel001 with one OrderCenterDDB row and check several things: DDZX002 is started with DDID taken from guid, ddlx from ddlx, the row itself as the DDB extra, and YWMKID set to 10214. A second case should feed an empty ddb with both flags false and expect the toast plus closeProgress. A third should send a CRKModel004 hit down the CGFH path and expect CGFH002 with DDID and YYMC taken from the first row.